The ad loading code compares ad network types and ad style types against bare integers. Network types use 0, 1, 2 and 3 for CSJ, GDT, KS and Mint. Style types use 0 for reward, 1 for banner, 2 for native and 3 for interstitial. The adapter selection in AdLoadTask and the "miss" classification of load failures depend on these magic numbers, which makes them hard to read and easy to mix up. Both kinds of type should be referred to by meaningful names. Behaviour must stay exactly the same.

Today getAdapterByNetworkType branches on adStyleType with the literals 0, 3, 2 and 1. Inside each branch it switches on adSource.getNetworkType() with cases drawn from 0, 1, 2 and 3. The only thing linking those numbers to CSJ, GDT, KS and Mint is the adapter class picked in each case, for example TTRewardedVideoAdapter for 0 and MintRewardedVideoAdapter for 3, plus the Chinese comments on each style branch. The failure path in the run method is worse. It decides whether an error counts as "miss" using networkType == 1 with codes "6000"/"102006" or "5004", networkType == 2 with "40003", networkType == 0 with "20001", and networkType == 3 with a message containing "EXCEPTION_RETURN_EMPTY". With a reader has to map numbers to networks in their head while also sorting out && and || precedence.

The cause is simply that the mapping lives nowhere in the code. I want named constants in the beans package, next to AdSource, because other classes compare against the same values. AdnType will carry CSJ, GDT, KS and MINT, and AdStyleType will carry REWARD, BANNER, NATIVE and INTERSTITIAL. I considered Java enums, but getNetworkType() returns an int and the values are probably deserialized from config. An enum would mean converting at every boundary and changing the AdSource field type, which is a much wider change. Plain int constants declared static final are compile-time constants. That means they still work as switch case labels, so the switch statements stay as they are and only the labels change.

The key point is preserving the exact values: CSJ=0, GDT=1, KS=2, MINT=3, REWARD=0, BANNER=1, NATIVE=2, INTERSTITIAL=3. Any slip silently routes ads to the wrong adapter. In the miss condition I replace only the literals and keep the parenthesization untouched. The inner parentheses still group both GDT cases, and the precedence comment above it stays accurate. There is also some cleanup worth noting. The banner switch has no KS or Mint case, and the interstitial and native switches have no Mint case, so adapter stays null there. That is existing behaviour and I am not changing it here.

The same literals show up elsewhere. There are CSJ filters in Ad's sorted list helpers, in TuringEngine's CSJ price filter and in Analyst's skip lookup. Those should use AdnType as well, so the vocabulary is consistent across the project. While touching those areas, a few unclear names such as devilDetect and the misspelled skiCsjWinEcpm parameter are worth renaming to describe what they hold. Each touched file needs the new imports. I should also search the project for other getNetworkType() or adStyleType comparisons against numbers that still need a look.

A test should pin the mapping. For every style and network pair, getAdapterByNetworkType should return the same adapter class as before, and unsupported pairs should still return null. Another test should check each constant's numeric value directly. For the failure path, each network's miss code should set status "miss". A non-matching code should not, such as "6000" from GDT without "102006" in the message.